ARouter is initialized inside initSDK, which runs on a background thread started from asyncInit. Navigation can therefore be attempted before routing is ready, a race that can break early navigation. ARouter should be ready by the time onCreate returns.

Right now onCreate calls the common BaseApplication.init and LogUtils.logAuto, then asyncInit. That starts a Thread which, on the relevant Android versions, sets the WebView data directory suffix and then calls initSDK. initSDK runs doneCrash and then ARouter.init(app). So the router gets set up at some unpredictable point after onCreate returns. Any activity or service that calls ARouter during startup can run first and find it uninitialized. The comment even says ARouter.init runs on that thread.

I'll move ARouter.init to onCreate, just before asyncInit, so it runs synchronously on the main thread. I'll pass `this` directly rather than relying on `app` being assigned in time. doneCrash stays on the background thread, and I'll update the comment to match. The cost is a little main-thread time at launch, which is acceptable for correctness. A test should show that ARouter navigation works as soon as onCreate has finished.